The two buttons in the action row binding are exposed as `primaryButton` and `secondaryButton`. Those names say nothing about what each button does, and they no longer match how the button fields are named in the shared `TwoButtonBinding` base. The fields are being renamed across the binding classes, and this row binding needs to follow. The buttons should be reachable as `positiveButton` and `negativeButton` without changing behaviour. The primary handler and label should stay on the positive button, and the secondary handler and label on the negative button. Anyone using the binding should be able to tell the buttons apart by name.

Right now `ActionRowBinding2` passes `bindings[7]` and `bindings[8]` as `CustomButton`s into the `TwoButtonBinding` constructor. It then clears their tags through `primaryButton` and `secondaryButton`. Those fields are probably declared on the base class. In `executeBindings`, three blocks touch them. Under mask 0x180 the primary and secondary listeners are attached, and the tertiary listener goes on `mContainerBottom`. Under 0x1a0 the first button's visibility is set, and its text is blanked when `LabelGetValueEquals0E` holds. Under 0x184 the second button gets the same treatment, driven by `EnabledGetValueEquals0E`. The base class's button fields are moving to `positiveButton` and `negativeButton`, so every reference here has to move with them or the class won't compile.

I'm doing a straight rename, not adding aliases or accessors that keep the old names alive. The sibling bindings (dashboard, transaction card, action bar, quick-add) are getting the same direct field renames. Two sets of names for one view would only add confusion. The mapping has to keep its order. The old primary becomes positive and gets the primary listener and the label-driven visibility and text. The old secondary becomes negative and gets the secondary listener and the enabled-driven values. Swapping them would silently flip which handler runs on which button. The local variable names such as `viewModelPrimaryAndroidViewViewOnClickListener` and `LabelGetValue` keep their current names. That is harmless, but a little unclear next to the new field names.

Every other subclass of `TwoButtonBinding` and any caller reading the old field names still needs a look, and so does the layout ids the fields map to. For tests, I'd bind a view model and check three things. Clicking the positive button fires the primary listener and clicking the negative button fires the secondary one. A zero label hides the positive button and blanks its text. A zero value on the enabled side does the same for the negative button.